The factory methods on DaoFactory have names that say nothing about what they return. createConfigRecord returns a UcidHistoryDao, createSessionCache a LegacyHistoryDao and createUserRecord a GameUserHistoryDao. The rex and CMCC factories have the same problem (createDbGateway, createTableMigrator and so on), and the CMCC auth DAO class is itself called ConfigStore. Anyone reading the login code has to look up each factory to learn which history table they are working with. Each factory method should be named after the DAO it builds, and every caller should be brought in line. Behaviour must not change.

In this file the login path, the save and lookup helpers for ucid history, the legacy-history save and the game-user record save all get their DAOs from DaoFactory. They go through createConfigRecord, createSessionCache and createUserRecord. Each factory body only calls new on UcidHistoryDao, LegacyHistoryDao or GameUserHistoryDao. The names hint at config storage, session caching or a generic user record, and none of that is what these objects are. Every call site declares its local as the real DAO type, which shows the factory name carries no information. It is just noise a reader has to mentally translate.

I am renaming each factory to create followed by the type it returns: createUcidHistoryDao, createLegacyHistoryDao, createGameUserHistoryDao. The same rule covers createRexProjDao, createRexNodeDao, createRexFileDao, createNodeTaskDao and createCmccAuthInfoDao. ConfigStore becomes CmccAuthInfoDao so the factory and the class agree. I considered keeping the old names as deprecated aliases, but these are static helpers inside the SDK and every caller is in-tree. A clean rename is simpler and lets the compiler find every stale use. Constructing DAOs directly at call sites would also work, but it would drop the single place where construction can later change, so I keep the factory.

Nothing else should move. The locals keep their names (dao, ucidHisDao, gameUserDao), and findAll, loadAll, save, update and updateAccount are called exactly as before. Besides this file, LoginService, DaoTest and SyncTest need their calls updated. SyncTest also reads the location constants from BaseDatabase in place of SqlEscaper, which probably comes from a matching rename in the db package, and I need to confirm that class carries LOCATION_INTERNAL and LOCATION_SD_CARD. Callers I have not opened still need a search for the old names, since the compiler will flag any that are left.

There is no new logic to test. The existing DaoTest cases should pass with only the factory names changed, and they cover the key behaviour. Game-user history is saved, updated and deleted by account. Ucid history is matched by account ignoring case. The updateRecord insert-or-update path is exercised, legacy history is matched by username ignoring case, CMCC auth info is stored one row per IMSI, and there is the rex project, node, task and file round trip. SyncTest's two-way migration check should also still pass, confirming the renamed factories return the same DAOs wired to the same storage locations.